Stopping a burst capture or a time-lapse recording from the capture screen can crash the app. Both stop actions read the current main camera from the view model's camera state and force it to a camera type. Nothing guarantees that state has been set, so if it is still empty the app throws instead of sending the stop request. The camera state should reflect the device's reported main camera from the time the screen loads, so that both stop actions always have a camera to send.

The burst stop path builds a WsStopBurstReq, and the time-lapse stop path builds a WsStopTLRecordReq. The burst path does `cameraStateLiveData.value!! as CameraType`, and the time-lapse path does `getCameraStateLiveData().value!! as CameraType`. The comments beside them admit this is only a precondition and that it throws when the value is null or not a CameraType. In loadData the view model already subscribes to the device's capture state through CameraStateManager. It never wires cameraStateLiveData to the camera type state, so whether the value holds anything depends on someone else setting it.

Since cameraStateLiveData supports addSource, it is probably a MediatorLiveData. I'll add CameraStateManager.getCameraTypeStateLiveData() as a source in loadData and copy each emission straight into the value. A mediator only pulls from its sources while it has an active observer, and the stop paths read `.value` directly. So I also attach an empty observeForever to keep it live. That matches how the view model already uses observeForever for modeList and the capture state. An alternative is to read CameraStateManager inside each stop method. That would scatter the lookup, and getCameraStateLiveData() is probably exposed to other consumers, so feeding the existing holder keeps one source of truth.

In onCleared I remove the source next to the other removals. The empty observer is attached to the view model's own LiveData, so it probably dies with the view model. That is worth confirming. The force-casts stay, so a test should check two things: after loadData, an emission from the camera type state appears in cameraStateLiveData.value, and stopping a burst or time-lapse then sends a request with that camera and does not throw. The comments should now describe the guarantee from loadData on.